When an admin reloads the CityBuild plugin and the config or warps file fails to load, they get no message and the reload simply carries on. Every call also ends with Bukkit's usage text. The admin should hear about a failed load, and a successful call should not print usage.

Right now the reload branch of CityBuild_CMD calls Main.cfg.load(Main.config) and Main.warp.load(Main.file) in try blocks. Each catch only prints the stack trace. After a failure the code carries on, rebuilds the tab list from whatever is in memory, and the player never learns that anything went wrong. On top of that, onCommand ends with return false, so Bukkit appends the usage message to every call, even good ones.

I'll have each catch send a prefixed error to the player, one message for the config and one for the warps, and then return true. That stops the reload early instead of rebuilding the tab list from a partial state. The config-failure message is built from Main.getCfg().getString("Prefix"), which probably still holds the old values after a failed load, but that is worth a check.

The last return becomes true. The other branches of onCommand still need a look to make sure none of them relies on the usage text.

A test should cover three cases: a broken config file produces exactly the config error and no usage text; a broken warps file produces the warps error; a clean reload shows no usage message.